Section rows that are bound with no sections (null or empty) crash with UninitializedPropertyAccessException if impressInnerSection is called on them. Impression reporting should not bring down the screen. Such rows should just report no inner impressions, across every section view that tracks inner impressions.

In SectionCarouselView, innerSections is a lateinit list that is assigned only when a model carrying sections is bound. The InnerImpressionTracker's impressInnerSection reads it straight away to call recyclerViewImpression. The doc comment warns callers not to invoke it before such a bind, but nothing enforces that. A row bound with sections = null leaves the property unset, and the next impression pass throws. I could make innerSections a nullable or empty-default list, but other readers, such as registry or grid callbacks in sibling views, rely on the lateinit. The smallest change is to return early when ::innerSections.isInitialized is false, and to reword the comment to match.

The same pattern is repeated in HorizontalListView, CarouselSectionView, GridSectionsView, DynamicSectionListView and the other carousel views, so each one gets the same guard and, where it has such a comment, an updated comment. Those other readers are left as they are. A test should bind HorizontalListView with sections = null, call impressInnerSection with a recording EventHandler, and assert that nothing is thrown and no impressions are recorded.